The class that fetches the user's class list from the server is hard to follow and out of step with the networking code around it. It calls the auth token, JSON parsing, Volley callbacks, request headers and retry policy through short, unclear method names and an unclear helper type, where the neighbouring request classes use the libraries' ordinary named APIs. The class list request should read and behave like those classes: the same token, JSON handling, headers and retry settings, against the standard Firebase, Gson and Volley interfaces, so that it builds with them and can be maintained.

Right now `GetAllClassList.requestAuthToken` gets the Firebase ID token and pulls the string out with `.c()` on the `GetTokenResult`. `fetchClassList` builds a GET `StringRequest` (method `0`). Its anonymous listener overrides `a(Object)`, and the error listener overrides `a(VolleyError)`. The request subclass overrides `o()` to supply headers. The retry policy is applied with `request.L(policy)`. The response body goes into `ArrayList<ClassDto>` through `new Nt().k(response, type)` from the `unnamed` package. None of these names say what they do. The new request classes next to this one (`ClassDeleteTask`, `StudentSyncChecker`, `TokenRefresher`) already use `getToken()`, `onResponse`, `onErrorResponse`, `getHeaders`, `setRetryPolicy` and `Gson`. Because of the `@Override` annotations on `a` and `o`, this class probably no longer matches the Volley interfaces the rest of the project builds against.

The fix is to map each call onto its standard counterpart:
- `.c()` becomes `getToken()`.
- `Nt().k` becomes `Gson.fromJson` with the same `TypeToken<ArrayList<ClassDto>>` type.
- The listener methods become `onResponse` and `onErrorResponse`.
- `o()` becomes `getHeaders()`.
- `L` becomes `setRetryPolicy`.

I could also rewrite the class in the style of the new ones, with typed `Response.Listener<String>` and `Request.Method.GET`. I'd rather keep this change to renaming only, so that behaviour stays the same. The raw `Response.Listener` with `onResponse(Object)` still overrides correctly once erasure is taken into account, and the cast to `String` stays as it is. Overriding `getHeaders` without the `throws` clause is also allowed.

Edge cases stay as they are. A token failure still reports 400 with a null body. A parse failure is still caught and reported the same way. A Volley error with no network response still falls back to 400. The socket timeout, zero retries and 1f backoff are unchanged, and so is clearing the cache before the request is added to the queue. Dropping the `unnamed.Nt` import needs a check: other classes may still use `Nt`, so I have to look before deciding whether the type can go. I also need to confirm that `GetTokenResult` and the Volley `Response`/`VolleyError` imports resolve to the standard classes.

A test should pin down four things. First, a JSON array response parses into a list of `ClassDto` with the right fields. Second, the headers carry the user id, email and token taken from `getToken()`. Third, the request uses the configured timeout with no retries. Fourth, an error with a null `networkResponse` reaches the callback as 400.